The Create tab's editor controller no longer fits the reworked creation and account models. Projects, photos, filters and templates have been renamed and reshaped, and account state now comes from a different container. As a result the controller no longer builds, saved projects no longer load, and tests driven from MainActivity's view model cannot reach the controller at all. I want it back in step with the current models. Saved projects should reopen, photo replacement should behave as before, and exports should keep the same wallpaper, template and graphic Pro gates. The Create editor should stay usable and testable end to end.

Today the controller is an internal class that reads the old model shapes. Projects carry a `wallpaper` and a `templateId`. Templates expose `isPro`, wallpapers expose `busy`, and photos move with `offsetX`/`offsetY`. `CreationFilters` holds `shadowId` and `shadowOpacity`. Account access is read through `app.container().accounts`, and the unlock check goes through `app.wallpaperAccess()`. Saved projects are read back with `CreationProject.fromJson`. The wallpaper5 models have since moved on, so all of these references are stale.

The fix is mostly a rename pass, but it follows the models rather than adding adapters over them. In the new model a project keeps its originating wallpaper as `sourceWallpaper` and its template as `template`, and the wallpaper's flag is `pro`. Photo offsets are `x` and `y`, and the shadow is its own `shadow` field on the project instead of living inside the filters. I could keep thin compatibility accessors on the models, but that would leave two vocabularies in play. So I update the call sites in `isAccessible`, the export path, project creation and `replacePhoto`. Loading saved projects switches to the project JSON parser in wallpaper3, which is probably where the new per-key reading lives, alongside the filter and text readers. `toStringSet` now comes from wallpaper5.

Account access is read from `appContainer().accountRepository`. Its state is cast to `AccountState`, and both the export path and `isAccessible` need it. I pull that read into one small `access()` helper so the cast sits in one place. The cast would throw if the repository ever published a different state type, and that still needs a look. The unlock check becomes the `isWallpaperUnlocked` extension on the application, and the Pro-active check is called `isAccessActiveAt`. The gates themselves keep their order and their messages: the Pro wallpaper message, the Pro template message, and the free "bear" pack exception. A template id that matches no template still skips the template check, as the comment says.

Template parsing now wraps the category set in a `LinkedHashSet` and the slot list in an `ArrayList`. That is probably to satisfy the concrete types the reshaped `CreationTemplate` expects, and to make the category order explicit: the primary `category` first, then the extras. In `replacePhoto`, replacing photo 0 still detaches the source wallpaper after resetting position and scale. `saveSnapshot` still runs once after both updates, so the replacement remains a single undo step.

Edge cases and follow-ups come out of the filters change. `adjustment.shadowOpacity` no longer has anywhere to go when a project is built from a wallpaper. I need to check whether the project model or the renderer covers shadow opacity some other way. Projects saved before the rename may not parse under the new reader, and they would then be quietly dropped by `mapNotNull`. Making the class public and `projectsDir` internal lets MainActivity's view model expose the controller, and lets tests inspect the saved files. Anything else that referenced the old names, such as `TemplateStore`, the screens and `canDownloadDuringTrial`, moves along with it.

A test should go through the view model. It should create a project from an image file, add a text, and confirm a file lands in the projects folder. It should then reopen the project so the JSON round trip is exercised, and export it to the gallery. A second check should pin down that replacing photo 0 clears `sourceWallpaper`, resets x, y and scale, and undoes in one step. It would also help to confirm that template categories keep the primary category first.